The periodic error report in ReplayErrorReportService can lose errors. An error counted between reading the counter and clearing it is wiped without ever being sent. Every counted error should be reported exactly once, either in the current interval or in the next one.

Right now the scheduled task reads counter.intValue() twice: once to decide whether to report and once to fill setRecordErrorNum. It then calls counter.reset(). Other threads can increment the counter at any point in that window. An increment landing after the value is read for the report but before reset() is cleared without being reported. An increment between the two reads makes the reported number differ from the one the check was based on.

I will read the counter once into a local errorNum, report that value, and then subtract exactly errorNum with add(-errorNum) instead of resetting. Anything that arrives in between stays in the counter for the next interval. The counter looks like a LongAdder-style type, so sumThenReset() is an alternative, but it would need checking on the actual type. Its read-and-clear would probably not be atomic under concurrent adds either, and it would also clear when the count is zero. Subtracting only what was sent keeps the existing "no errors, send nothing" behaviour. A test should increment the counter while a report is in flight and check that the extra increment shows up in the next report.